The base class for the app's in-activity dialogs has an unhelpful name, Dialog2. It says nothing about what the class is, and it reads like a stale copy of some other dialog. Please give it a name that describes what it does: a dialog inflated into a container of the main activity. Every subclass, the confirm callback and other references should follow, and behaviour should stay exactly the same.

The base class is documented as a dialog inflated into a container of the main activity, created on first use and recreated after destroy. It is named Dialog2, which hides that role. I'm renaming it OverlayDialog. Its constructor takes a layout resource id, and only the constructor name changes with the class. Adding a second, better-named class and deprecating the old one would leave two names in circulation, so a single rename is cleaner. Keeping the old name and only adding a comment would not fix the problem.

The rename touches several places: the subclasses MessageDialog, ProfileDialog, GameFinishScreen and HintsBonusDialog; ConfirmCallback.onConfirm's parameter type; and the key-handler field with its static getter and setter in the activity. Every anonymous ConfirmCallback must change its onConfirm signature too. That includes the two inside HintsBonusDialog and those in the fragments and adapters. If any is missed, it fails to compile because it no longer overrides the method. No test logic changes. A full build is the real check, and the existing dialog flows should still show, confirm and dismiss as before.